The album screen still talks to the event bus through local `EventBus` and `Subscribe` types whose calls are terse, single-letter methods like `t` and `y`. It is hard to tell what each call does. The rest of the app is moving to the standard greenrobot EventBus. This screen should use it too, with readable calls, so it shares one bus with the other fragments. Its album-update, cover-update and face-album events must behave exactly as before.

Right now `AlbumFragment` imports `EventBus` and `Subscribe` from the `unnamed` package. `ThreadMode` already comes from `org.greenrobot.eventbus`. After files are added, it calls `EventBus.getDefault().t(UpdateFaceImageAlbumsEvent(null))`. In the sticky handlers `onUpdateAlbumsEvent` and `onUpdateCoverEvent` it calls `.y(event)` after `onRefresh()`. From the way these are used, `t` posts an event and `y` clears a consumed sticky event, but the names say nothing.

I will switch both imports to `org.greenrobot.eventbus` and use the real method names: `post` for the face-album notification and `removeStickyEvent` in the two sticky subscribers. I am mapping each call to its plain meaning rather than changing behaviour. The face-album event stays non-sticky, and the sticky handlers still remove what they consumed. If that clearing were dropped, a sticky `UpdateAlbumsEvent` would probably be redelivered on every re-registration and trigger needless refreshes.

One edge case: `ChangeCoverFragment` posts `UpdateCoverEvent` with a plain `post`. When that event reaches the sticky subscriber, `removeStickyEvent` finds nothing stored and just returns false, so nothing changes there. Registration for this fragment probably lives in `BaseSelectableItemsFragment` or similar, and that still needs a look so it uses the same bus. The same swap is needed in the other fragments that use these types.

A test should check three things:
- Posting `UpdateAlbumsEvent` sticky causes one refresh.
- After handling, no sticky copy of it remains.
- The face-album event is still sent before navigating back.